The WCCP helper identifies packet types and the control-point characteristic with bare integers such as 57353, 96 through 101, 142 and 143, scattered through its constructor, its packet switch and its write calls. A reader cannot tell which reply a case handles or which request a write expects without looking the numbers up elsewhere, and a mistyped number would compile silently. Please make the helper refer to these values by their names as already defined for packet types and Bluetooth characteristics, so the protocol flow reads clearly and stays consistent with those definitions, with no change in behaviour.

Right now WCCP_Helper passes 57353 to its ControlPointHelper superclass and again to requestExclusiveMode, and its packet handling switches on raw case labels: 101 for the connection confirm result, 142 for ping, 96 through 100 for the WCCPR replies to init, app name, app UUID, confirm and device name. Every executeWriteCommand call pairs an encoded request with one of those numbers, and sendShutdown uses 143. Nothing in this file ties those numbers to meaning, apart from the cast inside each case other than ping, which tells a reader what packet class the code expects.

The cause is just that the literals were written inline. The project already has named packet-type constants nested under Packet.PacketType, which the file already imports via Packet, and a BluetoothCharacteristicType with a WAHOO_CONNECTION_CONTROL_POINT entry. I plan to use those names everywhere: the constructor and the exclusive-mode request get BluetoothCharacteristicType.WAHOO_CONNECTION_CONTROL_POINT, and each case label and each write's expected type gets its Packet.PacketType name. I need to confirm that each name holds the same value as the literal it replaces: 96 for WCCPR_ConnectionInitPacket, 97 for app name, 98 for app UUID, 99 for WCCPR_ConnectionConfirmPacket, 100 for device name, 101 for WCCP_ConnectionConfirmPacket, 142 for ping and 143 for shutdown. I also need to confirm that the characteristic entry maps to 57353. If any value differs, this stops being a pure rename.

An alternative the code invites is declaring private static final ints at the top of the helper. That would read better locally, but it would duplicate numbers that live in the shared definitions and could drift from them. Referring to the shared names keeps a single source of truth. There is a type question: the switch labels must be compile-time constants. So the Packet.PacketType members need to be static final ints, or the switch must already be over an enum of that type. If PacketType is an enum, I have to check what the switch expression currently is; it probably returns an int code today. For the characteristic, the superclass constructor and requestExclusiveMode must accept whatever BluetoothCharacteristicType is. If they take an int and the type is an enum, the calls won't compile without an adapter, so those signatures need a look before I commit to this. I will add the import for BluetoothCharacteristicType.

Two similar names are easy to confuse. WCCP_ConnectionConfirmPacket (101) is the device's result, and it is handled in every state. WCCPR_ConnectionConfirmPacket (99) is the request/reply that puts the procedure into waiting for user confirmation. Swapping them would silently break confirmation. The ping response writes with the ping type itself, which should stay that way. The running() gating, the connection-id checks, the null-encoding early returns and the watchdog behaviour are untouched by this change.

No other files should need edits, provided the named constants already exist with matching values. If the characteristic type's accepted form differs between the constructor and requestExclusiveMode, I will find out at compile time.

A test should drive the helper with each packet type and assert the same routing as before. A ping must produce a ping response write. An init reply while running must advance the procedure. A 101-type confirm with a matching id must apply its result regardless of state. Replies received while not running must be ignored. It should also assert that requestConfirmation writes the init request with the init packet type, and that sendShutdown uses the shutdown type. A small check that each named constant equals its former literal would pin the rename down directly.